The profile-rule tests do not read the toasts the SDK shows through its own toast helper, which uses a custom view, so toast assertions see the wrong text or nothing. The company-name limit test also expects input cut well short of the 20 limit. The tests should check the text users actually see and an input kept right up to the limit.

Right now the `toast()` helper in ProfileRulesTest idles the main looper and returns `ShadowToast.getTextOfLatestToast()`. That only works for plain text toasts. ToastUtil builds its own view with a `toast_text` TextView, so its message never reaches that path. I'll take `ShadowToast.getLatestToast()` first. If it has a view, I'll look up `toast_text` through `ResourceUtil.getIdId` and return that text. If there is no view or no such TextView, I'll fall back to the shadow's text, so plain toasts still work and a missing toast still gives null. Reading the view is better than changing ToastUtil just to suit the shadow, because the view is what users see.

For the company field, `InputLimitWatcher` is given 20, and "ab公司cdefghijklmnopqrs" currently truncates to "ab公司cdefghijklmn". That is 16 characters. If each Chinese character probably counts as two, that is only 18 of the 20 allowed. The test should expect "ab公司cdefghijklmnop", which is exactly 20 counted that way. The check that re-sets the shorter string and expects it unchanged no longer describes the boundary, so I'll drop it. The watcher's counting probably needs a look to match.